The test teardown in our app test base class waits a fixed 200 ms so that requests a test leaves running can finish while its login is still valid. When a request is slower than that, its answer arrives during the next test and logs it out. Teardown should wait until in-flight requests have actually finished.

Right now `settle` in `AppTest` just calls `AppHost.run(200)` after each test. That is a guess. Any network call still running when the time is up completes during the next test's setup or body, and its answer logs that test out. Raising the number would only move the race and make every test slower. What actually decides it is whether the HTTP layer still has calls running. The OkHttp dispatcher tracks this with `runningCallsCount()`, so I'll wait on that through `AppHost.waitFor`. That helper probably fails with the given description if the condition never becomes true, which is better than a silent flake.

`NetworkManager` doesn't expose its client, so I'll read the private `mOkHttpClient` field by reflection. That field name is a dependency I should check. The client may be null if no test has made a request yet, and then the count counts as zero. After the dispatcher drains, a short `AppHost.run(100)` still lets the callbacks that deliver those answers run before the next `@Before` resets the host. The thing to pin down in tests is that a slow request started in one test no longer logs out the following one.